The purchase history screen no longer builds because the shared date formatter on Key is now reached as a plain field rather than through a getter, and the screen still calls the getter. It needs to compile against Key as it now stands. Each row must keep showing its date exactly as it does today: purchase rows use the order date once daysBetween reaches 100, and other rows use the expiry date. This screen is how users check when their purchases were made or when they run out, so its dates must not change.

In PurchaseHistoryActivity, the row binding fills dateTxt by calling Key.getSDF_DATE().format(...). It uses the order date when daysBetween is at least 100, and the expiry date otherwise. The second binding branch always formats the expire date. Key's formatter is probably now exposed as a direct static field, perhaps through @JvmField or a change to how Key is declared. If so, the synthetic getter no longer exists and every getSDF_DATE() call fails to compile. The fix is to read Key.SDF_DATE directly as a property at each call site in this file.

I could add a getSDF_DATE() wrapper back onto Key. That would add a second route to the same object, and other callers would have to follow the new form anyway. The Kotlin property syntax is also the idiomatic way to read it, so I am updating the call sites. Key.getString(R.string.purchase) and Key.getString(R.string.expired) are ordinary functions and stay as they are. The branching also stays as it is. That includes the guard that skips writing dateTxt when expireItemDate is 0L, which is what getLong returns for a missing key, and the second branch that formats expireDate with no guard. I am not touching either behaviour here. Any other files that still call the getter need the same treatment, so I will search the project for getSDF_DATE.

The main check is that the project builds. After that, a test should confirm that the rows show the same formatted text as before for an order date at and above the 100-day boundary, and for an expiry date below it. It should also confirm that a zero expiry date in the guarded paths leaves dateTxt unchanged.